In the mod item picker, the weapon and block face lists show sorted labels, but each label is matched by position with a face that is still in the original listing order. Picking a label can therefore select a different texture than the one named, and the presence filter checks the wrong face. Every displayed label needs to stay tied to its own face file.

The code builds value (and valueb for blocks) from weaponFaces and blockFaces. It swaps underscores for spaces, runs the name through VietHoa, and cuts the last four characters. Then it sorts only the label array with Arrays.sort. The loop afterwards reads value[j] together with weaponFaces.get(j) and calls checkFace on that face. Once the labels are reordered, index j no longer points to the same file in both, so the label and the texture come apart.

I will put the face list into the order of its labels before the labels are sorted. I keep a copy of the original listing. Then I sort weaponFaces with a comparator that finds each face's original index in that copy and compares the labels stored there. Both arrays end up in the same order and stay paired by j. Sorting index pairs would also work, but this keeps the loop as it is. One edge case: indexOf returns the first match, so duplicate face names would share a label. That seems harmless here. ItemsFragment has the same split, so it needs the same fix. A test should pick a sorted label and check that the face it resolves to has that label's name.